The interstitial config can list AppLovin MAX as one of its networks, but the MAX interstitial adapter cannot take part in the SDK's interstitial flow. Nothing loads its waterfall as part of the SDK's load sequence, and no show path hands its loaded ad to the screen asking for one. When the app loads at startup, before MAX has finished starting, the load has to wait for MAX rather than fail. A show must report displayed, clicked, closed and failed events for the right screen and script, so a configured network's interstitial can be shown ahead of the hub's.

Today the adapter has `retryLoad`, which runs the base loader's load of a dto's waterfall in the app's context. It also keeps `currentAd` as the listener for events from an ad that has none of its own. Its comment says `retryLoad` is meant to run after PollAdLoadLambda's wait. Nothing here decides when that wait is needed, and nothing shows a loaded MAX interstitial. The interstitial waterfall (with `InterstitialEventTracker` in the ads5 package) has no entry point into this adapter.

For loading I want one call the waterfall can make without knowing MAX's state. If `AdManager.isInitialized` is already true, waiting is pointless, so I go straight to `retryLoad`. If it is not, I launch PollAdLoadLambda on `Dispatchers.Default` with the same scope, dto and listener. Its comment says it waits up to 3 s for MAX and then calls `retryLoad`. Reusing that lambda keeps a single waiting policy. A second polling loop here would drift from it.

For showing, MAX's `showAd` and its listener belong on the main thread, so the whole show runs in `scope.launch(Dispatchers.Main)`. I take the best cached ad with `takeAd(8)`; the meaning of the 8 argument is unclear to me and needs a look. Either of two cases can leave nothing to show: the cache can be empty, or the loaded object may be null. Both must end in `tracker.onAdShowFailed` with `NOT_VALID_ADS_TO_SHOW`, never in a silent return or a crash. Otherwise the waterfall cannot move on to the hub's ad.

If the ad is valid, I set a fresh `MaxAdListener` right before showing, so each show reports to its own screen and script name. The mapping is: displayed goes to `onAdShowed` with the loaded ad's uuid, clicked to `onAdClicked`, hidden to `onAdClosed`, and display-failed to `onAdShowFailed` wrapped in `IKAdError`. The load callbacks stay empty because loading is already settled. Setting the listener per show also replaces whatever the load path left on the ad. I should probably check that nothing else relies on that listener staying in place.

A test should load the interstitial config with a configured network, run the SDK's load sequence, and check that a show takes that network's ad before the hub's. The ads5 InterstitialWaterfallTest probably does this. Beyond that, worth covering are the empty-cache show giving a single `NOT_VALID_ADS_TO_SHOW` failure, and the event mapping carrying the same uuid through showed, clicked and closed.